The true/false quiz decides whether a "true" or "false" tap is right by calling a helper, `a.b.d.a`, whose name says nothing about what it does. The answer check should use a clear, standard string comparison, so that taps are still scored correctly and the code is readable and buildable.

In `onClick`, both the `tf_trueTV` and `tf_falseTV` branches compare the current question's `getOption1()` with "t" or "f". They do this through `a.b.d.a(..., false, 2, null)`. From that call shape it is probably a string equality with an ignore-case flag of false, passed through a default-arguments wrapper, but the name is unclear. That is fragile to depend on. I'll use Kotlin's `StringsKt.equals(a, b, ignoreCase)` directly with `ignoreCase` false, and import `kotlin.text.StringsKt`, which keeps the same case-sensitive meaning. I'm not switching to `String.equals`, because calling it on `getOption1()` would throw if an option were ever null. The Kotlin version probably just returns false in that case. I still need to check that kotlin-stdlib is on the app's classpath.

The toast and `score++` logic stay as they are. A test should play a full set, tapping the right answer on some questions and the wrong one on the rest. For each tap it should check that the toast shows the correct or wrong image, and at the end that the result dialog reports the number answered right with the matching title.